After a Drive load succeeds, the geo resolver starts in the background, but nothing starts precaching the Glide thumbnails. The app should warm the image cache too. Calling this again while the precache is already running must not fail or start a second copy.

GlidePrecacheLoadingTask is an AsyncTask held as a static singleton behind getInstance(). Nothing triggers it from the Drive-load completion path, where GeoResolverLoadingTask.startIfNotRunning() is already called. An AsyncTask can only be executed once, so calling execute twice on the same instance throws. A finished instance is therefore dead and has to be replaced.

I follow the pattern that the geo resolver's startIfNotRunning() name suggests. If the current instance's status is RUNNING, the call returns. If the status is FINISHED, the call nulls the static instance so that getInstance() builds a fresh one. Then it runs executeOnExecutor on THREAD_POOL_EXECUTOR with an empty MediaItem array, so the task doesn't queue behind the geo resolver on the serial executor. A PENDING instance just gets executed. The Drive-load success callback in FlavorSpecificMainAppActivity needs the new call next to the geo one. A Robolectric test should check that the precache task runs after a Drive load, and that a second start while it is running does not throw.